The check-in screen at Head Office follows the phone's position while it is open. After going back to Home, the app keeps receiving location updates. Leaving the screen should stop all location listening, so that tracking does not run on in the background and waste battery.

In CheckInOutFragment, startTrackingLocation creates a fresh LocationCallback every time it runs. It runs both from map setup and from onResume, so a second callback can be registered while the first is still active. onPause removes only whichever callback is current, so the earlier one is orphaned and keeps getting updates after the user goes back to Home. Removing the old callback from fusedLocationClient before replacing it keeps exactly one registration alive, and the existing onPause cleanup then works as intended. I prefer this over guarding against double starts with a flag, because either start path can safely run first.

In the test I grant ACCESS_FINE_LOCATION and record the shadow LocationManager's listener count at Home. Then I open check-in, tap Head Office, and wait for the screen to show with more listeners than before. After a back press I wait for Home to be idle and assert that the count has returned to the original value.